The generic adapter BaseRecyclerViewAdapter<T> still uses names from a single use case. Its backing list is called "watches", even though the class is generic over T and serves any kind of item. In the grid span setup, the layout manager is held in a variable named "temp". Both names mislead anyone reading or reusing the adapter. The fields, constructor parameters and locals should have names that say what they hold, and the behaviour must stay exactly the same.

The adapter stores its data in a List<T> field named watches, which it gets from the constructor parameter of the same name. It reads that list in two places. getItemCount returns 1 when emptyLayoutResId is nonzero and the list is empty, and otherwise returns the list size. getItemViewType returns VIEW_TYPE_EMPTY whenever the list is empty. In onAttachedToRecyclerView, a GridLayoutManager is cast into a local called temp. That local is captured by an anonymous SpanSizeLookup so the empty view can take the full span count, while every other row takes 1.

The name watches was probably carried over from a concrete adapter. In a generic class it suggests the adapter is tied to one domain. I'll rename the field and the constructor parameter to items, and temp to gridLayoutManager. A wider refactor, such as a type-specific subclass or a shared base list abstraction, would add structure nobody has asked for. A plain rename fixes the readability problem and leaves the public shape untouched. Java constructor parameter names don't affect callers, so call sites need no edits. Another method in the same file might still refer to the private field directly, though, so I need to check every use of watches before calling the rename complete.

Behaviour has to stay identical. The getItemCount condition, the getItemViewType branch and the span logic keep their exact comparisons. The captured local is effectively final under both names, so the anonymous class still compiles. Existing tests, if any, should keep passing unchanged. The useful checks are that an empty list with an empty layout set gives count 1 and the empty view type, and that the empty view spans the full width in a grid.